The database object validation runs three passes, but any error in a pass disappears silently, so nobody can tell why invalid objects stay invalid. Failures should be logged. The query for invalid objects should return only what the validation needs, including the owning schema.

Right now the public validation method calls validateBDObjectsPriv three times, and each call sits inside an empty catch block. Any exception, whether a connection failure, a bad SQL statement, or a recompile that fails, is thrown away. The passes keep running, which is intended, but the log shows only the banner. I want to keep catching per pass so later passes still get their chance. I'll log each failure through logger.error with the stack trace and keep the Portuguese message style of the existing log lines. I'll also update the comment so it no longer says exceptions are "swallowed".

The query currently runs "select *" on user_objects. That view covers only the connected schema and has no owner column. I'll select user as owner, object_name and object_type explicitly, filtered by status = 'INVALID'. The loop body reading the result set still needs a look: if it reads any column other than these three, that read now breaks. A test should check that an exception in one pass is logged and the remaining passes still run.